The `PreviewWithData` composable types its `compositionDataRecord` parameter as `g9.m_2`, which is unclear and does not resolve to a meaningful type in this project. Callers and readers can't tell what to pass. The parameter should use the real tooling composition-data-record type so the preview code compiles and reads clearly.

Right now `PreviewWithData` accepts `compositionDataRecord: g9.m_2`. That name is opaque, and it probably doesn't line up with the record type the preview tooling actually hands in. The function body asks `currentComposer` to collect parameter information, then casts a member `b` to a MutableSet of CompositionData, and the comment says that cast throws for any other type. The parameter type needs to be the genuine `androidx.compose.ui.tooling.CompositionDataRecord` so callers can pass the record directly. I'll write that type fully qualified rather than adding another import, which keeps the import block small. I still need to check that the `b` access and its cast hold against that class.

The same cleanup touches the `Modifier` import. I'll switch it to `androidx.compose.ui.Modifier.Companion as Modifier`. Every `Modifier.xxx` chain in the file then resolves through the companion. Any spot that uses `Modifier` as a parameter type would stop compiling, though, so I need to check those.

A test should confirm that `PreviewWithData` compiles against a real `CompositionDataRecord` and still records inspection data into its set.